On the guest list management screen, returning from a customer page or picking a new year, month or quarter re-requests the list at whatever page load-more last reached. The new result is appended to the old list instead of replacing it, so rows from different periods get mixed together. After either action the list should start over from page one.

In onActivityResult, when both requestCode and resultCode are 1004, the activity calls presenter.getGuestList with the current tabType, currentYear, period and the page field. The period-selection branch does the same and also calls getGuestListCount. Neither path resets page. So if the user has scrolled through load-more, the request starts at a later page, and the response handling probably treats any page above one as an append. The fix is to set page to 1 right before each of these requests. I could add a separate refresh flag for the response handler, but resetting page is simpler, because the list handling probably already keys off page for replace versus append.

The other paths that return 1001 are left alone. I also need to check whether anything after a reset still bumps page before the next load-more. A test should scroll past the first page, then change the period, and assert that the list holds only the first page of the new period. The same should hold after coming back from the customer page.